In the cart's checkout screen, when the server refuses a check out (for example, "Please choose a pay type"), the refusal message stays on screen. It is still there after the user picks a new shipping or pay option. A stale error makes it look like the new choice failed too. The message should clear once the user acts again.

Today the `result` TextView keeps whatever text the last refused check out put in it. Nothing resets it: not the checkout button's click listener, which only calls `presenter.onCheckout()`, and not the radio groups' `setOnCheckedChangeListener`, which only calls `onPick` with the chosen index. The old message lingers until some later result overwrites it. I want the message to last only until the user does something that makes it out of date, meaning starting another check out or picking a different option. So I clear `result.text` at both entry points, before handing off to the presenter or `onPick`. The radio group builder rebuilds its listener after setting the `null` listener and re-adding the buttons. Putting the clear inside that listener means the programmatic `isChecked` during the rebuild won't wipe the message, and only real user picks will.

For the test, after the "Please choose a pay type" refusal I dismiss the dialog it raises. Then I choose Store pickup and assert that the message is no longer among the screen texts, while the total and "Free shipping" still update. I also update the test's doc comment to match.